The bank-account activity test in the trade tests never checks what happens when the image upload fails on commit. It should confirm that the user gets an upload-error toast and that the progress dialog closes, so a failed upload cannot leave the screen stuck.

Right now the test goes straight to clicking commit with the real upload endpoint and then checks for the "银行账号格式不正确" toast and that no activity starts. Nothing covers the case where the upload itself fails. That is a plausible real-world failure, and a dialog left open would block the user. I'll point app.uploadUrl at an address that cannot succeed and click commit. Then I assert that ShadowDialog.getLatestDialog() is showing, wait for a toast starting with "上传图片出错", and assert the dialog is no longer showing.

I swap the URL on the app object, because the screen probably reads it at click time. That way I don't have to mock the network layer. I save the original value and restore it before the existing commit click. This keeps the later format-validation assertions running against the normal endpoint. The toast check wraps getTextOfLatestToast in String.valueOf so a null toast doesn't throw while waitFor polls.